The gas station list row cannot produce a view holder: its mapper goes through a shared generic dispatcher that no longer builds, and the real gas station holder does not compile yet. The row should still inflate its own layout so the list compiles and shows entries.

Right now GasStationItem.getMapper returns PrimaryMapper<GasStationItem>() from app.fuel2. That probably resolves to the numbered dispatcher kind that built a GasStationViewHolder over TripViewModelFactory. That holder does not build yet, and the other row types are moving off the shared dispatchers and numbered mapping functions too. So this item is left pointing at something that cannot produce a holder. I won't wait for GasStationViewHolder to compile. Keeping a reference into the dispatcher would keep this file tied to a path the other items are leaving.

The simplest honest fix mirrors the other items. getMapper becomes a lambda taking the parent ViewGroup. It inflates R.layout.item_gas_station with attachToRoot false and wraps the view in an empty anonymous BaseViewHolder. I declare the return type as Any? explicitly so the override signature still matches. I'll leave a comment saying the row shows its layout with no binding. id() and the alias/name logic are unaffected. A test should check that invoking the mapper with a parent returns a BaseViewHolder whose itemView comes from the gas station layout and is not attached to the parent.